BsonUtils exposes many alias methods that duplicate its core operations under other names, such as toDisplayString and getDisplayValue. Callers mix the names inconsistently. The helper should offer one name per operation, and the CSV exporter should use the canonical display method.

The CSV exporter builds each row from the source and target fields. When quoteAll is set and the field is a STRING or SYMBOL, it calls toQuotedString. Otherwise it calls toDisplayString. That method is only a thin wrapper over getDisplayValue in BsonUtils, and the same is true of toDisplayText. Keeping several names for one behaviour makes the class noisy and lets callers drift apart. I am dropping the wrappers, so every caller has to move to the canonical name. In this file that means the two toDisplayString calls become getDisplayValue. The wrapper only delegated, so output should not change.

Other callers need the same move: the tree view, the Excel sink, the column label provider, the type dialog, the field collector and the cursor context. Compilation will catch any caller I miss. A test should check that a CSV export, with quoteAll both on and off, gives the same cells as before. It should also check that the "No source field matched" and "No target field matched" placeholders still appear under trimFields.